The chat threads screen has fallen out of step with the rest of the chat feature. The app's screen destinations now take their arguments under one shared name. The conversation screen expects the thread it opens, and the member profile screen expects a conversation id and a member id. Conversation identifiers are now a typed id rather than a plain string. Until the threads screen matches these contracts, it does not build. Tapping a thread must still open that conversation, and choosing "Profile" from a thread's menu must still open that member's profile. Behaviour should not change.

Today ChatThreadsScreenPm builds its navigation targets with the old argument names. It calls AppScreen.ChatConversation with data holding ChatConversationScreenContract.InputData(conversation = ...). It calls AppScreen.ChatMemberProfile with data holding InputData(conversationId, subjectId). Its private markAsRead takes a plain String sid. The other chat screens now use inputData for AppScreen arguments, and the conversation screen reads inputData.thread. The conversation screen also imports the shared Sid model in place of ConversationSid. So this presenter is probably the last caller still using the old names, and I expect it to fail to compile.

The fix is to follow the contracts as they now stand, not to add adapters or keep the old names. In handleConversationClicked I pass inputData = InputData(thread = conversation); the clicked Conversation is exactly the thread the conversation screen opens. In the dialog handler for DialogAction.Profile, conversation.id goes into id and result.subjectId goes into memberId. The profile screen is still started through startFLow(...wrapInTopFlow()) as before. markAsRead now takes a Sid and still forwards it unchanged to conversationInteractor.markAllMessagesRead inside untilDestroy. I need to check every caller of markAsRead. Each one should pass the typed id rather than a string, probably conversation.id.sid, the same way the conversation screen reaches it through thread.id.sid. I also need to confirm that markAllMessagesRead accepts Sid.

While I'm in onBind and onResume, I'll name the stream lambda parameter value instead of using it. Each of those callbacks contains domainState.update { copy(...) }, and a bare it there sits one lambda deeper than where it comes from. An explicit name makes clear which value goes into user, channel, participants, search and connection. It also keeps the code correct if update's block ever gains its own parameter. Behaviour stays the same: the same fields are copied from the same streams.

There is little new logic here, so tests should fix the wiring. Clicking a conversation item should navigate to ChatConversation with a thread equal to that conversation. The Profile dialog action should start ChatMemberProfile with id equal to the conversation id and memberId equal to the chosen subject. Marking a thread read should call markAllMessagesRead with the same Sid it was given. The domain state should still reflect user, channel, participants, search and connection updates.